Both action buttons on the prayer notification behave the same way. Tapping "dismiss" delivers the "prayered" action instead of its own. Each button should deliver its own action so that dismissing and marking a prayer as done are handled separately.

Right now `dynamicIntent` and `prayered_Intent` target the same component, `TestJobService`. They differ only in the `ACTION_KEY` extra, and both are wrapped with `PendingIntent.getBroadcast` using request code 12345 and `FLAG_UPDATE_CURRENT`. Android matches pending intents on component, action, data and request code, not on extras. So the second call probably returns the same `PendingIntent` as the first and overwrites its extras, and both buttons end up carrying `ACTION_PRAYERED`.

I could instead give each intent a distinct action string, but that would mean changing how the receiving side reads the action. Giving each pending intent its own request code (12346 and 12347) is the smallest fix and keeps the `ACTION_KEY` extra contract as it is. I still need to check whether any other pending intent in this class, such as the notification's content intent, uses 12345 or the new codes. A test should confirm that each button delivers its own `ACTION_KEY` value.